The custom ad provider no longer compiles against the reorganized ads module. The ads SDK context now lives in a different package. The SDK config exposes test mode rather than a debug flag. Ads settings are reached through the ads config instead of the remote config. The custom provider needs to follow these new locations so it builds again and keeps loading its inventory and interstitials as before.

CustomAdProvider still imports SdkContext from app.core, but that class now sits in app.ads, as the other adapters already reflect. When it builds a CustomInterstitial, it passes getSdkConfig().isDebug(). The Yandex and AdMob adapters now use isTestMode() for the same purpose, so I will do the same and keep debug-style behaviour tied to test mode. The inventory URL is read through getRemoteConfig().getAds().getCustom().getInventory(). SdkContext now reads ad settings via getAdsConfig().getSettings().getAds(), so the custom inventory path becomes getAdsConfig().getSettings().getAds().getCustomConfig().getInventory(), matching the getAdMobConfig/getYandexConfig naming.

I am only moving accessors here and leaving the logic alone. The inventory refresh check, the synchronized block and the rule of storing the interstitial only after isLoaded() all stay the same. I should still confirm that getCustomConfig() exists on the new AdsConfig model. If the custom config can be null, this path would throw inside the surrounding try. A test should check that the inventory is fetched from the configured URL and refreshed after getRefreshInterval. It should also check that test mode reaches CustomInterstitial.